The password tests for the management console skip paths users actually take. On the forced password change at first login, the dialog is dismissed with "close" instead of the cancel button. The admin second check before user management never tests cancelling. Nothing checks what happens after repeated wrong second-check passwords. The tests should show that cancel dismisses the dialogs and that five failures end the session.

Right now firstLoginForcesAPasswordChange dismisses the forced-change dialog with a generic "close" step. A user would press cancel, so I want the step to be "click btncancel" and still expect host.isLoggedOut(). In adminPassesTheSecondCheckBeforeUserManagement, the first action is already a wrong password. I'll open mc_new_user from the menu, cancel, and assert the output contains "[close] mc_user_second_checker". Then I reopen the menu and keep the existing wrong-then-right sequence. It should still print the "剩余尝试次数4次" tip and then "[open] mc_new_user list". This also shows that a cancel does not use up an attempt, because the first wrong entry after it still reports 4 remaining.

The lockout path has no test at all, so I'll add fiveWrongSecondChecksEndTheSession. It opens the second check once and then submits a wrong password five times in a row. After that it asserts the "请30分钟后重试" tip and that the host is logged out. The logout check alone is weak. To show the session is really over, I'll try another menu, mc_machine_entity, and assert it does not print "[open] mc_machine_entity". The host code probably needs a look to confirm that the fifth failure both shows the tip and logs out, and that cancel closes the checker without counting as a failure.